On the bin-to-bin barcode screen, deleting a row in the list should not happen on a single stray tap. Tapping a row's fldc23 should first ask the user to confirm, and only on confirmation send the "DEL" request for that row.

Right now `withModels` calls `showListModelBuilder` with an anonymous `OnFldcClickListener`. A field click goes to `listClicked`, the history button goes to `requestCommonNextByHistory`, and delete goes straight to `sendDeleteBtn`. All row behaviour is tied to three callbacks the fragment wires by hand. None of them is a place to put a confirm step for a tap on fldc23 specifically. I plan to hand row building to a builder object that takes the fragment itself and is invoked on the controller. That builder can reach fragment state and show the confirm before it sends "DEL". I prefer that to adding a fourth callback to the listener.

The builder needs the fragment's `binding` and view model, so `binding` has to stop being private. Sibling fragments already make that change, and I'll check this one does too. I also need to confirm that the field-click and history paths are still reachable once this listener is gone. A test should check three things: tapping fldc23 shows a confirmation, confirming sends button "DEL" for exactly that row, and cancelling sends nothing.